The shared helper that fires API calls from screens and callbacks is called `e` on class `t`. At every call site that name says nothing about what it does. I want it renamed to describe sending a request, and every caller across the app moved to the new name, with behaviour kept the same.

Every network call in the app goes through the static `e` on `b.v.t`. It takes a host (sometimes null), a show-loading flag, an int code, a service observable from `ApiClient.apiService`, and a `ResultCallback`. In WxLoginCallback it is reached with a fully qualified `b.v.t.e`, once for `fetchWxUserInfo` and once for `bindAccount`. Other files import `t` and call `t.e`, except PropertiesHomeCallback, which also calls the fully qualified `b.v.t.e`. A one-letter name reads like noise, and grepping for it is useless. I'm renaming it to `request` and not wrapping it in a new alias, because a second entry point would leave two names for one operation.

This is a pure rename. Arguments, codes and callbacks stay the same. That matters for code 4, which PropertiesHomeCallback routes to a case. I still need to check that no other overload or caller of `e` is left, including the definition in `t`. Compiling catches any missed site. Existing request tests should pass unchanged.